In the YouTube live setup screen, activity result codes appear as the bare literal -1, both when checking results for request codes 1001 and 1002 and when handing the configured live action back to the caller. Readers have to remember that -1 means success. The code should express this intent by name, with unchanged behavior.

In CreateYtLiveActivity, onActivityResult passes the request code and data to signInHelper. For request codes 1001 and 1002 it starts the broadcast only when resultCode equals -1. When setup finishes, the activity clears the image cache, puts the LiveActionYt parcelable under its canonical class name, calls setResult(-1, intent) and finishes. Android defines -1 as Activity.RESULT_OK, and the activity inherits that constant. So I can replace each literal with RESULT_OK and the compiled comparisons and result stay identical. The caller that checks request code 102 is moving to RESULT_OK at the same time, so both ends of the handoff read the same way.

I leave the request codes 1001 and 1002 as numbers. They are app-defined identifiers, not framework constants. Inventing names for them would be a separate, wider rename.

No behavior changes, so a test should only confirm two things. A RESULT_OK result for 1001 or 1002 still triggers startBroadcast. Finishing still returns RESULT_OK with the parcelable under the same key.